The address search list hands its click callback an untyped `Any`, so whoever handles a tapped address gets an object it has to cast or guess at. The callback should instead receive typed click information, so handlers are clear and checked at compile time.

Right now `AddressSearchAdapter` takes `clickAction: (Any) -> Unit` and passes it only to `ListItemViewDelegate`. The class comment says that only that delegate gets the callback, so items drawn by `SpaceViewDelegate` and the text delegate never report clicks. The callback type is `Any`, so the screen that builds the adapter has to cast the payload itself, and the compiler cannot catch a wrong payload. I want the callback typed as `ClickData` from the shared recycler utilities package, next to `RecyclerAdapterDelegated`. A local wrapper type just for this adapter would also work, but the shared type is better because the delegate is shared too.

Changing the adapter's signature only works if `ListItemViewDelegate` accepts a `(ClickData) -> Unit`. Its constructor probably has to change as well, and that needs a look. The code that creates `AddressSearchAdapter` has to update its lambda to read from `ClickData` instead of casting. Other adapters that use `ListItemViewDelegate` need to be checked too. The comment about which delegates report clicks stays accurate. A test should confirm that tapping a list item delivers a `ClickData` that identifies that item.